In the live-talk tests, the steps that reach the talk list from the community tab exist twice. Both the speaker test and the helper that opens a talk in a given row start the home screen, switch to the community tab, scroll until the "有态度的微课直播" card appears, tap its more link and wait for the list screen. If the home screen or that card ever changes, both copies have to be fixed by hand and may drift apart. There should be one place for this path, and the tests should keep behaving exactly as they do now.

Right now theSpeakerOpensTheTalkFromTheListSeesAndLikesItsMessagesTalksMutesAListenerAndOpensTheWall builds HomeActivity and taps tab_youdao_layout. Inside waitFor it scrolls rv_main by 200 until the text "有态度的微课直播" is found, then clicks tv_more in that text's parent and takes the next LiveListActivity. The generic openTalk(row, screen) helper repeats these same lines and only then moves on to the row click. The speaker test can't call openTalk, because it needs the list itself: it waits for exactly one talk and checks the title "冬季跑步怎么练" before going further.

So I'll pull the shared prefix into its own private static helper that returns the LiveListActivity. Both the speaker test and openTalk will call it. openTalk keeps its own list handling: it waits for the wrapped adapter count to be greater than row and clicks at getHeaderViewsCount() plus row. I'm not making openTalk take a flag to stop early, since that would mix two return types. A plain helper that returns the list matches how the sibling tests are being factored: chatWithAGan, writerWithOnePicture and openFirstPostOfTheFeed are each a small private step that the test then builds on.

The behaviour has to stay the same. The scroll-by-200 loop runs inside the waitFor predicate and keeps its null check on rv_main. The lookup still uses the parent of the text view to find tv_more. The waitFor message stays "the live talks on the community tab". The helper can throw, so it declares throws Exception like openTalk does. Each call still builds a fresh HomeActivity, so there is no shared state between tests.

This is a refactor of test code, so no new test is needed. What matters is that every existing test in the class still passes unchanged. The speaker test should still see a list of one talk with the expected title, and the tests that go through openTalk should still reach their rows and screens.